In the login screen's view model, the callback that handles the server's reply to a login SMS-code request is named as if it handled a password reset. That misleads anyone reading or debugging the send-code flow. The names should describe what the code actually handles.

Today `sendSmsCode` submits `SmsModel.sendCodeLogin(phone)` and routes the reply through `LoginResetResultAction`, which calls `showResetResult` on `LoginViewModel`. That method checks `json.code == 0`, calls the action with true and shows `toast_forget_password_success`. So the name reflects a reset-password result, but it sits on the login send-code path. I will rename the method to `handleSendCodeResponse` and the action class to `LoginSendCodeResponseAction`, keeping the `create(model, action)` factory and the `call` cast to `ResponseJson` as they are.

This is a pure rename. The toast string and branching stay untouched, though the forget-password toast text probably needs a separate look. Since `showResetResult` is package-private and final, I still need to search the project for other callers, such as a real reset flow, before removing the old name. A test should confirm that a code-0 response from `sendSmsCode` still invokes the action with true.